The admin command handler for `/sbfadmin` has almost no test coverage. Today only arena deletion, including deletion of an unknown arena, is checked. Many other paths have no test at all:

- adding an arena that already exists
- adding, listing and deleting team spawnpoints
- adding, listing and removing game modes
- setting the maximum player count
- the hint shown when words are missing

Any of these replies or checks could change without anyone noticing. I want console-driven tests that pin the current messages and behaviour of these admin paths, so later refactoring of the command code stays safe.

The existing admin test class drives the plugin through the `ConsoleTest` harness. `run` feeds console or player lines and returns what was printed, each message prefixed with the sender in brackets. So far it only covers deleting an arena, known and unknown. The rest of the `/sbfadmin` tree goes untested: the add, get, delete and set branches and the argument-count guards. That matters because those branches hold many hand-written reply strings and small validations, such as team names, number parsing, a minimum player count and player-only commands. These are easy to break when the dispatcher is reshaped.

I'll write tests at the same level as the existing ones, comparing exact console output. Unit-testing the command classes directly would need mocks of the server and would miss the dispatch wiring. For commands that also print other lines, I'll use `assertTrue` with `contains`, as the creation messages do. Where the reply is the whole output, I'll use `assertEquals`.

**Duplicate arena.** Creating `a1` twice should give the "already exists" reply.

**Spawnpoints.** An admin player connects at 10.26, 64, 10 and adds a red spawn. The test expects the listing to show X as 10.3, so the coordinates are probably rounded for display. I'll also cover these replies:
- an invalid team like green is refused with its format hint
- the console is told the command is player-only
- deleting index 1 when only index 0 exists reports it missing
- deleting index 0 succeeds and leaves an empty list

**Game modes.** The cases are:
- an unknown name like ffa fails with a format hint
- the short form tdm resolves to TeamDeathMatch
- the list shows it
- deleting by its full name empties the list

**Max players.** The cases are:
- a non-number is refused
- 1 is refused with the minimum message
- 2 is accepted

I create the arena with the `arena` helper first, and then use the `join` helper, which the new player and match test classes use too, to fill the arena with two players. I check that a third is put in the arena's waiting queue rather than joining. That last check is the behavioural one: the limit is actually enforced, not merely stored.

**Missing arguments.** A bare `/sbfadmin` gives its own hint. `get` without a subject lists the possible subjects, and `get spawns` without a team gives the format reply.

These tests record the reply texts exactly as the plugin prints them today, including their spelling. Any later change to wording will then show up as a deliberate test update rather than slipping through. No production code needs to change for this. I should confirm that the `arena` and `join` helpers in `ConsoleTest` behave as these tests assume, and that each test starts from a fresh server. The earlier deletion tests suggest it does, since they reuse names like `a1` freely.